The permission check in HomeActivity compares each ContextCompat.checkSelfPermission result against a bare 0. A comment has to explain that 0 means "granted", so the intent is not clear from the code itself. The checks cover fine location, the two storage permissions and notifications. They should read as comparisons against Android's own "permission granted" value, so the logic explains itself and holds up to review. Which permissions count as missing, and when each one is asked for, must stay exactly the same.

Right now, on API 23 and up, the method builds missingPermissions by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Below API 29 it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and from API 33 it checks POST_NOTIFICATIONS. Every check treats any result other than 0 as missing. The only thing tying 0 to "granted" is the comment above the first check. Anyone reading the later checks has to remember that mapping or scroll back up to find it.

The fix is small. I compare each result against PackageManager.PERMISSION_GRANTED and reword the comment so it no longer mentions 0. That constant is 0, so behaviour does not change. I keep the "not equal to granted" form rather than switching to "equals PERMISSION_DENIED". The original logic treats any non-granted value as missing, and flipping the test could change which cases count if another result value ever appears. I also leave the API-level gates and the string permission names alone, because changing them is outside this cleanup.

What else has to change: the file needs android.content.pm.PackageManager to be imported. The Build usage suggests other android imports are present, but I still need to look at whether PackageManager is already there. No other file should need edits.

There is no new behaviour to test. Any existing test that mocks checkSelfPermission should pass unchanged and still pin the key cases. One case is each permission being added only when it is not granted. Another is the storage permissions appearing only below 29 and notifications only at 33 or above. A third is the list staying empty when everything is granted.